The editing screen in this fragment has no checkout action in its action bar, unlike the page grid. A user editing a page cannot check out or submit the book from there. The action bar should show the checkout item always. For self-service books it should show the self-service submit item instead.

At present, onCreateOptionsMenu in this fragment returns early when designActivity reports that the options menu is hidden. Otherwise it only calls super, so nothing book-level shows up in the bar. The page grid, CALArrangePageFragment, already adds a checkout item. I want the same behaviour here. I will look at BookManager.getInstance().currentBook. If it is non-null and selfService is set, I add an item using R.string.cal_SS_SELF_SERVICE_SUBMIT. In every other case I add one using R.string.cal_TXT_CHECKOUT. Both items are SHOW_AS_ACTION_ALWAYS, and the string resource id serves as the item id. I copy the grid's choice instead of building a separate button so the two screens stay consistent.

The early return stays ahead of the new items, so a hidden menu stays hidden. A null currentBook falls through to the regular checkout item. onOptionsItemSelected already hands these two ids on. That handling probably lives elsewhere and needs a look. A test should check which item appears for self-service books and for regular books, and that neither appears when the menu is hidden.